The offer card's "remaining seconds" countdown (an Arabic label) is wrong. It shows the queue wait clock itself, not the time left until the offer expires, so it disagrees with the bubble's countdown. The card should show the seconds left until the offer's expiry, matching the bubble, and show nothing once that time has passed.

Right now the card checks `waitSeconds > 0` and prints `ceil(waitSeconds)` in the warning color as the seconds left. But `waitSeconds` now holds the server's current clock (the queue wait seconds), not a remaining duration. So the number printed is an elapsed or absolute value, not what the user should see, and it does not match the bubble, which counts down to the offer's `expires_at`.

The fix is to compute the remaining time as `expires_at` from the offer minus `waitSeconds`, round it up, and clamp it at zero. The label shows only when that result is above zero. That keeps an expired offer from showing a negative or zero count. If the offer has no `expires_at`, `optDouble` probably gives NaN, and the cast then yields zero, so the label stays hidden; that case needs a check. I also need to confirm that `expires_at` is in the same time base as the server clock. A test should pin down that an expiry 5.2 seconds ahead shows 6, and that a past or equal expiry shows nothing.